In the index quotation screen, the method that fills the market-breadth figures keeps the number of advancing, unchanged and declining stocks in locals called `z`, `d` and `p`. The names only mirror the quote fields. A reader cannot tell which count is which, and it is easy to pair the wrong one with the "涨家"/"平家"/"跌家" labels or with the model setters. The locals should have names that say what they hold. What the pankou panel and the quick-view dialog show must not change.

Right now the method declares `double z = 0, d = 0, p = 0`. When `stock` and `stock.dynaQuotation` are non-null it copies `dynaQuotation.z`, `.d` and `.p` into them. Further down it uses them twice. First it passes them through `NumberFormatter2.format(..., 0)` into `model.setUp`, `setLevel` and `setDown`. Then it builds the "涨家", "平家" and "跌家" entries of the list handed to `pankouController.updateDialogFirstList`. The mapping is z to up, p to level and d to down. Nothing in the local names tells you that. You have to cross-check the setters every time, and the declaration order (z, d, p) doesn't match the order the values are used in (up, level, down).

I'll rename the locals to `up`, `down` and `level`. Those names match the setter names on the model, so each call site reads as obviously correct. I'm leaving the quote fields `z`/`d`/`p` alone. They probably belong to a shared quotation data class used elsewhere, and renaming them would reach beyond this fragment. Keeping the change to local variables keeps it within this one file.

The mapping has to stay exactly the same: `up` gets `z`, `down` gets `d`, `level` gets `p`. The level entry must still come from `p`, not `d`. The default of 0 when the stock or its dynamic quotation is null stays as it is. The colour resources on the up and down dialog entries stay as they are. The level entry still has no colour. No behaviour changes, and no other code needs touching because these are method locals.

A test should pin the mapping down. Give it a quotation with distinct values for `z`, `d` and `p`, for example 1, 2 and 3. Then check that the model's up, level and down come out as the formatted z, p and d, and that the dialog list's 涨家/平家/跌家 entries carry the same values in that order. A null-quotation case should still show zeros.